A reader's info has no record of whether a payment is currently running on it. Code that starts, cancels or finishes TMN transactions needs to check this, for example so that a reset only cancels when a payment is actually in progress.

CardReaderInfo currently holds fixed facts about a reader: connection type, address and name. It also holds two mutable BLE values, the MTU and the connection interval. Nothing in it says whether the reader is busy with a payment. The TMN helper's reset needs exactly that. The expected behaviour is that a reset does nothing while the reader is idle. Once the reader is marked as in payment, a reset cancels the payment, frees the active reader and clears the payment session id. I'm adding a plain mutable flag with a getter and a setter, alongside the BLE fields. The alternative is to derive the state from session ids or the active-reader slot, but those track who holds the reader, not whether a payment is live.

The flag has no owner inside this class. Whoever starts and ends payments has to set and clear it, and I still need to check which callers should do so. The test should pin down two things: a reset on an idle reader leaves the reader active, and a reset after setting the flag issues cancelPayment and releases the reader.